In `PersonFragment.startLoading` and the matching avatar lookup in `PersonEditFragment`, the local `User` entity that gets looked up by `user_id` sits in a variable called `load`. The name reads like a verb and hides that it holds the account row. It should be renamed so the code is easier to follow, with no change in behaviour.

Today `startLoading` gets the logged-in `User` from `AccountManager`. It creates a `com.welrazo.comicpi.data.entity.User` in a local named `load` and calls `hasRow(activity, user.userId, "user_id")` on it. It then reads `fileAvatar` to decode a 100x100 sampled bitmap. The name `load` sounds like an action, not the entity row holding the account's avatar path. It also sits awkwardly inside a method that is already about loading. I'll rename it to `account`, which says what the object is.

This is a pure rename. The `hasRow` call, the `fileAvatar` read, the empty check and the decode stay the same. `PersonEditFragment` has the same block, so I'm applying the same rename there to keep the two consistent. The new name must not clash with the existing `user` local, which is why I'm not using `localUser` or anything close to it. No new test is needed. The build compiling and the avatar still showing is enough to confirm it.